The app's root composable no longer lines up with the authentication navigator: it still reads the old auth state and route streams and relies on the old route type. It should follow the navigator's current state and navigation events, so that sign-in redirects, screen changes and back navigation actually happen.

Right now `App` injects `AuthNavigator` and collects two things. It collects `authState` as a lifecycle-aware state. It also collects `route` as a flow with `AuthRoute.Idle` as the initial value, so the auth navigation handler gets a value on first composition. The navigator's events are now modelled by the `AuthNavigation` sealed interface, which has `Idle`, `Authenticate`, `Navigate`, `NavigateBack` and `Redirect`. There is also a composable that runs each event other than `Idle` on the nav controller or the URI handler inside a `LaunchedEffect` keyed on the event. `AuthRoute` probably no longer exists on the navigator in that form, and the navigator's properties are probably split into `route` for state and `eventFlow` for events. Both of these still need a look.

I keep the same two-collection shape. The state comes from `authNavigator.route`. The events come from `eventFlow`, with `AuthNavigation.Idle` as the initial value, and I update the comment to match. I drop the `AuthRoute` import. The local names `authState` and `route` stay as they are. A test should pin down three things: the first composition receives `Idle` and does nothing, `Authenticate` and `Redirect` open their URIs, and `Navigate` and `NavigateBack` drive the nav controller. It should also check that two redirects to the same URI both fire. The random `id` on `Redirect` keeps them distinct keys for `LaunchedEffect`.